Screens built on the base activity have no shared way to set up an immersive status bar where a picture sits behind it with a view reserving the status bar height, to hide the loading dialog, to avoid firing an action again while a loading dialog is already up, or to close the whole app. Each screen ends up doing this ad hoc. The base class should provide these so new pages such as store evaluation and product listing behave consistently.

The base activity already owns mImmersionBar, the two progress HUDs (mHUD and mHUDStyle), showLoading variants that go through showProgressDialog, dismissProgressDialog, and an activityManager. What it lacks is a matching hideLoading to pair with showLoading, an image-style status bar setup, a guard against duplicate requests, and a public exit. I'll add an initPicStatusBar taking the top view, whether the image bar needs dark status text, and an optional keyboardEnable that defaults to true. It calls reset() on the ImmersionBar first so earlier configuration doesn't leak in, then sets statusBarView(topView). For image bars it adds statusBarDarkFont(true, 0.2f), which probably falls back to the 0.2f alpha on devices that can't show dark icons.

For the guard, I check both mHUD and mHUDStyle, since either can be on screen, and skip the action when one is showing. Otherwise I show the optional message as a toast and run the action. hideLoading just delegates to dismissProgressDialog. exit hands off to activityManager.exit() so screens don't reach into the manager themselves. The dialog fragment base gets its own HUD and back-press blocking alongside this. Tests should check that the guarded action is skipped while either HUD is visible and runs exactly once when neither is, and that keyboardEnable defaults to true.